In the ad detail screen, the three values read from the launching intent and passed on when the user taps the ad are stored under names that suggest ad identifiers and ad sources. In practice they describe the link to open: its type, its target and its URL. The misleading names make the click path hard to follow and easy to wire wrongly. The fields should be named for what they carry, with no change in behaviour.

Right now the activity reads three string extras into `adId`, `adKey` and `adSource`. On the click branch it logs `adId` and then calls `openLink(adSource, adKey, adId)`. Judging by how `openLink` uses them, these are a link type, a link target and the link URL, not identifiers of the ad. So I rename them by role: `adSource` becomes `linkType`, `adKey` becomes `linkTarget` and `adId` becomes `linkUrl`. The call becomes `openLink(linkType, linkTarget, linkUrl)`, which keeps exactly the same argument order. The log line follows `linkUrl`.

This is a naming-only change. The intent extra keys stay as they are, because the sending side must keep matching them, so I leave those key expressions alone. The main risk is crossing the mapping, for example assigning the wrong extra to the wrong field or swapping arguments in the call. I keep each read tied to its original extra and each argument in its original slot.

The fields are public, so other classes may read or write them. I still need to check for such uses and update them. The reward video activity and the config manager get the same treatment for their misleading names in this pass.

A test should launch the activity with known values for those extras, trigger the ad click, and confirm `openLink` receives them in the same order as before.